The null check on the Firebase Functions registry in MainFragment calls `q4.n_2.i`, a helper whose name says nothing about what it does. Other call sites across the app are moving to Google Play services' standard precondition API. This one should match, so the check reads clearly and keeps its error message.

In MainFragment, before getting or creating the functions instance for "us-central1", the code fetches the `n8.l_2` component through `h7.e.c().b(...)`. It then calls `q4.n_2.i(registry, "Functions component does not exist.")`. The name `q4.n_2.i` is unclear, so a reader has to trust that it is a not-null check with a message. The same kind of opaque helper is being replaced across other files with `com.google.android.gms.common.internal.Preconditions`. That includes `q4.n_2.c` and `q4.n_2.h` elsewhere, and `common.Checks` in the module-install code.

The replacement is `Preconditions.checkNotNull(registry, "Functions component does not exist.")` plus the matching import. I keep the same argument and message so the failure still names the missing component. `checkNotNull` probably throws NullPointerException with that message. It is worth a look whether `q4.n_2.i` threw the same exception type, in case any caller relies on it.

The lookup, the locking and the region logic stay as they are. Once no callers remain, `q4.n_2` may become removable, but that needs a project-wide search first. A test should pin down that a null registry fails with exactly this message, and that a present registry passes through unchanged.